When the eligible-only filter is on and the vehicle type list shows the selected types (trip price type 2), rows are shown or hidden by the price type of the entry at the same position in the normal types. That can be the wrong item. Each row should follow its own item's price type.

In onBindViewHolder, the onlyEligible branch checks normalTypes.get(position).getVehiclePriceType() == 1 to decide whether a row is visible at full width. The comment says this reads from normalTypes "whatever list is shown." The adapter can also show selectedTypes, which it appears to do when CurrentTrip's vehicle price type is 2. In that case the position indexes a different list. A row can then be hidden or shown because of an unrelated item, and if selectedTypes is longer than normalTypes, get(position) can probably throw.

The fix is to pick the list the same way the displayed list is picked: selectedTypes when CurrentTrip.getInstance().getVehiclePriceType() == 2, and normalTypes otherwise. Then index that list. I should check that this condition matches exactly how the adapter chooses its items elsewhere, so that binding and the item count stay consistent. I also need to update the comment. A test should use two lists that differ at some position and price type 2. It should assert that visibility follows the selected list's own item.